PostsAdapter reads and writes the wrapper holding the required "posts" object as a type named Posts. The wrapper type is now Data, so the adapter no longer lines up with the model it serves. It should produce and consume Data and keep its behaviour: a missing "posts" still fails, and "posts" stays a nested object.

Right now PostsAdapter implements Adapter<Posts>. fromJson reads a FeedData into posts and builds Posts(posts = posts ?: missingField(reader, "posts")). toJson writes the "posts" name and then the value wrapped with obj(). The wrapper class is now Data in the typenameFragment package, so the import, the Adapter type argument, the return type of fromJson, the constructor call and the toJson value parameter all need to refer to Data. Nothing else in the adapter changes. The field stays "posts", FeedData stays the nested type, and the missingField path stays as it is. I keep the object's name as PostsAdapter, because callers probably refer to it by that name and renaming it would spread the change further. The doc comment should name Data.

Several other adapters are being repointed at Data-style types in the same way. Any caller that passes or expects Posts from this adapter probably needs updating too, and I'll check that. A test should round-trip a Data through toJson and fromJson and confirm that a response without "posts" throws instead of returning null.